When the photo preview has no images left, deleting the current photo, or running the other action on it, crashes the app. Both actions should do nothing when the list is empty, so the preview survives repeated taps or a pager that is already empty.

Both methods in PhotoPreViewActivity, deleteCurrent and the earlier one whose header is cut off, fetch the adapter's list with pagerAdapter.getImages(). They guard only against null, then read pager.getCurrentItem() and call images.remove(selectedIdx). If the list is empty, remove throws an index-out-of-bounds exception whatever index the pager reports. This can happen when the user deletes the last photo and taps delete again before the screen closes, or when the preview opens with an empty list.

The fix is to widen both existing guards to also require a non-empty list. That keeps the early-out pattern already in place, and I don't have to check the index against the size or catch the exception. The non-empty case stays as it is, including the comment's note that the ViewPager clamps an index left one past the end. Still, selectedIdx could be out of range for a non-empty list if the pager and adapter disagree; I'll check that. A test should call each method on an empty adapter list and assert that there is no crash and no record is removed.